TightTextView extends a superclass referred to by an unclear name, C_2, imported from androidx.appcompat.widget, instead of a real AppCompat text view class. That makes the view hard to read and maintain. It should plainly subclass the AppCompat text view so its behaviour and intent are obvious.

Right now TightTextView passes context, attrs and defStyle to a parent called C_2 from androidx.appcompat.widget. The name tells nothing about what the class is. Every use of the parent, such as the layout that measureMaxLineWidth reads with getLineWidth for each line, assumes it behaves like a text view. So the honest parent is AppCompatTextView, and it takes the same three constructor arguments. I'll swap the import and the supertype and keep the @JvmOverloads constructor signature as it is, so XML inflation keeps working with the same defaults. The measuring logic needs no change.

The same kind of cleanup is going on in the card scanner activity, where the unclear names give way to AppCompatActivity, ProcessCameraProvider, ContextCompat and similar. So this fits that effort, and other places that still use C_2 probably need a look. A test should inflate the view with and without attrs and check that multi-line text still measures to the widest line.